In RecentTasksScanner, the loop over app tasks copies baseActivity and topActivity into locals that do nothing useful. The baseActivity copy is never read, and the ComponentName import exists only for those locals. The scanner should read cleanly and behave exactly as it does now.

For each app task, the scanner takes its RecentTaskInfo and skips the task if the info is null. If baseActivity is non-null and its package passes isSamePackage, it calls onActivityChanged. Along the way it copies baseActivity into a local that is never read. It also copies topActivity into another local just to pass it on. Neither copy has side effects, so I can pass taskInfo.topActivity straight to onActivityChanged. Then the ComponentName import is unused and can go. I keep the null check on taskInfo and the null check on baseActivity before the package test, so the guards and their order stay the same.

RunningTasksScanner has the same dead locals and import, and I tidy it the same way. Its loop still dereferences baseActivity without a null check, and I leave that as it is. Since nothing observable changes, a test only needs to confirm that onActivityChanged still gets the top activity of each matching-package task, and that tasks whose baseActivity is from another package, or null here, are still skipped.